The QR/barcode scan screen (the one that looks up a car by call-letter and makes it the only vehicle in the list) should run on a smaller camera-and-decode layer that the scanner screens share. That layer opens the back camera in portrait, feeds preview frames to zxing and hands the decoded code back to the screen. The flow should also be testable against Robolectric's camera, so scanning is covered without a device.

Today `QRScanActivity` implements `ScanCallback`, gets the camera through `CameraManager.get()`, opens it with `openDriver(surfaceHolder)`, and stops a scan with `captureHandler.quitSynchronously()` before calling `stopPreview()`. The reworked camera layer has a different surface. The manager is reached with `getInstance()` and opens with `openCamera(holder)`, which throws an `IOException` when no camera comes back. `CaptureHandler` now takes a `CaptureCallback`, which gets `handleDecode(Result, Bitmap)` and `drawViewfinder()`, and it exposes `quit()`. So the activity has to switch its interface, accessor and method names. `initCamera` already catches both `IOException` and `RuntimeException`, so the new failure path lands in the same place. I don't need a synchronous quit. `quit()` clears the running flag, stops the preview and quits the decode thread, and any decode answers still queued are then ignored. Calling `stopPreview()` again right after is harmless because the manager checks its `previewing` flag.

Some things still need a look. `getInstance()` returns null until `init(context)` has run, so I must confirm the app calls `init` before this screen opens. The other scanner screens sharing the manager probably need the same renames. The test should pin down two cases. A frame handed to the shadow camera that shows a QR code reaches `handleDecode`. A blank frame just asks for the next frame.